LambdaRouter exposes its one-argument behaviour through an oddly named interface and an opaque method, h. Callers that expect a standard Kotlin one-argument function can't take it directly. It should behave as a regular Kotlin function type, invoked the standard way, so call sites and tests read plainly.

LambdaRouter currently implements D9.c_2 and overrides h(Object), which switches on kind and casts target and x per branch. The meaning of that interface name is unclear. The activities pass the router as a method reference to h into BackCallbacks.addCallback, and the tests call h directly. I want LambdaRouter to implement kotlin.jvm.functions.Function1 instead, which means the override becomes invoke. The switch body stays the same, including the ClassCastException when a kind is paired with the wrong target.

This rename reaches every caller. BacsMandateConfirmationActivity and PaymentAuthWebViewActivity switch their method references to invoke, and the test helper run plus the kind-28 commit assertion call invoke too. Other references to h probably exist elsewhere and still need a search. The javadoc on kind still says "branch of h", so I'll look at that wording. The tests only need to show that each kind still routes the same way through invoke.